The code posts events through several different in-house dispatcher classes. Each one is called through its own getInstance() and imported from a different package, so a subscriber may never receive an event that another dispatcher posted. Every event, including BlacklistUpdatedEvent from the client event task, should go through the one shared GreenRobot EventBus so that all registered listeners receive it.

Right now ClientEventTask posts BlacklistUpdatedEvent through dispatch.EventDispatcher.getInstance(). It does this after putting the value into the users array and before the blacklist is written, when it is not empty. Other classes import an EventDispatcher from other packages (bus, messaging, app.bus). Unless those are really the same object underneath, subscribers registered on one bus probably miss events posted on another. The fix is to post through EventBus.getDefault(), the process-wide default bus.

I keep the posting point where it is, so listeners are still notified before the file is written. The other dispatcher call sites change to EventBus.getDefault() in the same way. Subscribers still need a look: they should register with EventBus.getDefault() and carry @Subscribe methods for BlacklistUpdatedEvent. Otherwise the event reaches nobody. A test should register a subscriber on the default bus and check that it gets BlacklistUpdatedEvent once after a user is added.